The current-tariff screen fragment is internal and its view model is only reachable under whatever visibility the base fragment grants. Code outside the module needs to reference the fragment and read its view model, the same way it can with the other screens.

Right now TariffCurrentFragment is declared internal, and its viewModel is a plain override of the base property. In Kotlin that override keeps the base member's visibility, which is probably protected. So even within the module, callers can't read the view model from outside the class. Many other fragments are being aligned at the same time: getViewModel() functions become properties, and every viewModel override is widened explicitly. I'll do the same here. I'll mark the override public, since a public member on an internal class stays module-bound, and drop internal from the class.

Widening only this subclass leaves the base contract alone, so other fragments can keep the narrower visibility if they haven't been updated. The companion's private buyOverlimit helper and the binding inflater stay as they are. A test should confirm that a caller outside the fragment can get viewModel as a TariffCurrentViewModel. It should also check that this is the same instance viewModels() scopes to the fragment.